When registering independent chart plugins, the version check passes a hardcoded API level of 3 to the plugin collector. If the chart provider API moves to a new level, this check quietly goes stale. The check should follow the provider interface's current API level.

Right now, ChartTypeManager creates each IndependentChartProvider with newInstance and then asks PluginCollector.getCollector().isError whether the provider is in error for API level 3. If it is, the manager calls PluginMessage.remindUpdate and does not register the provider. The literal 3 has nothing tying it to the interface. When IndependentChartProvider's API level changes, this call keeps checking against 3. Outdated plugins could then be accepted, or the reminder could appear when it shouldn't.

My plan is to use IndependentChartProvider.CURRENT_API_LEVEL in place of the literal and reword the comment from "API level 3" to "the current API level". I prefer a constant on the interface over a local constant in this class, because the interface owns the version number. I still need to confirm that CURRENT_API_LEVEL exists and equals 3 for now, so behaviour stays the same. A test should check that a provider flagged as erroring at the current level triggers remindUpdate and is not registered, and that a valid one is registered.